The list click handlers, like CooperateItemClickListener's onItemClick, use opaque parameter and local names such as i, l and flag. That makes the toggle logic hard to read and review. Rename them to meaningful names without changing any behaviour.

Today onItemClick in CooperateItemClickListener takes (adapterview, view, i, l) and logs i. If the DataInfo at index i in fragment.items is not visible, it flips that item's selected flag through a local called flag. In every case it then calls fragment.updateSelectAllButton(). The names say nothing, so a reader has to work out that i is the adapter position, l is the row id, and flag holds the new selected state. I'll rename them to position, id and nowSelected, which match what the AdapterView callback passes in and what the local holds.

This is a rename only. The visible guard, the inverted-if that assigns the flag, the log call and the unconditional updateSelectAllButton call stay exactly as they are. I'm deliberately not collapsing the if/else into a single negation here, so the change stays easy to review. The sibling listeners, adapters and callbacks get the same treatment so the naming is consistent. A test should confirm that clicking a non-visible item still toggles selected, a visible item stays unchanged, and the select-all button updates either way.